Sharing the app while logged out currently ends silently: no credits request goes out and the user sees nothing. Logged out, the request should still go out for user 0. The server's answer should be shown either way, so every share gets visible feedback.

Right now NewOneKeyShare checks AccountManager.getInstance().checkUserLogin() after working out sharetype, and returns early when nobody is logged in, so no AddCreditsRequest is built. The test pins that down: it sleeps, idles the main looper and asserts no "updateScore" request reached the fake server. Rather than have the client decide who earns credits, I drop the guard and let the request carry AccountManager's userId as it is. Logged out, that is probably 0, and the server credits nothing for user 0. The existing reply handling then shows its toast. ttsid still falls back to 0 when voaTemp is null, as before.

The test needs a new name and new assertions. Instead of a fixed sleep, it idles until the latest toast starts with "分享成功获得0积分". It checks that an updateScore.jsp request carried "&uid=0&" and that server.credits stays empty. The logged-in half after AppHost.logIn continues to cover real credits.